Several private helpers in the `Unit` class have names that say the wrong thing about what they do. The one called `rand` picks nothing at random; it reads a per-type stat. `clearAim` clears nothing; it fills in the unit's area. `checkInput` reads no input; it tests whether the player is inside that area. Others are similarly vague. Anyone reading the AI state machines is misled at nearly every branch. I want these helpers, and the comments that mention them, to have names that match their behaviour, with no change in how any unit acts.

The `Unit` class drives many enemy types through long `switch` blocks on `type` and `state`. Almost every branch calls a small set of private helpers. `rand(column)` scans `STATS` for the row whose first entry equals `type` and returns the requested column, which per the doc comment holds wait time, move speed or next patrol state. `clearAim()` writes one screen around the home point `params[2]`, `params[3]` into `playerBounds` and returns that array. `checkInput()` asks whether the player, or the road vehicle in `scriptedMode`, lies inside those bounds. `isGrounded()` adds the condition that `mainActor.height == 0`. `isInReach(o)` runs the same containment test for any object. `checkRange(r)` is true when there is no main actor or it is not within `r` pixels. `checkTile(t)` classifies a tile as a wall. `clearTarget2()` only sets `speed = 0`.

The trouble is purely in the names. Readers see `rand(3)` and assume randomness where the code is deterministic. `clearAim()` followed by `checkInput()` reads like input polling when it is an area test. `checkRange(240) == false` hides that false means the player is close. The doc comments already describe the real behaviour, and the names contradict them. I'll rename each helper to match its doc comment: `stat`, `computeArea`, `playerInArea`, `playerGroundedInArea`, `inArea`, `playerFartherThan`, `isWall` and `stopMoving`. I considered renaming only the worst offenders, `rand` and `clearAim`. But the helpers are used as a family, often in adjacent pairs such as area-then-contains, and a half-renamed set would still read inconsistently.

I'm keeping each method's signature, return value and side effects identical. `computeArea` must still mutate `playerBounds` and return it, because callers depend on both. Some callers read `playerBounds` directly after the call. Others pass the return value straight into `containsPoint`. One takes the array as `b` and then calls it again. Making it pure or caching the bounds would be a behaviour change, so that is out of scope. The field comment on `playerBounds` and the doc comments on `playerInArea` mention the old name, so they need updating too.

All of these helpers are private, so every reference should be inside this class. That still needs a look for reflection or string-based lookups elsewhere in the project, though that is unlikely. The call sites are scattered across the state handlers for types 13, 16, 53, 69 and others, plus `updateEngagement`, the event handler, `setPathTarget`-related code and the 217/220 states. I'll rely on the compiler to flag any missed reference rather than on a text search alone.

One spot deserves care. In state 217, `checkTile(2)` is called and its result discarded. Since `isWall` has no side effects, the call does nothing either way. I'll rename it in place and leave the question of whether it is intended for a separate look, rather than change logic inside a rename. The comment near bit 31 of `flags` still speaks of "the input check". It probably should say area check, but it is not a method name, and I'll note it rather than widen the scope.

For verification, the class must compile with no remaining references to the old names. Behaviour should be unchanged. Any existing test that steps units through their states should produce the same state transitions, speeds and `playerBounds` values before and after. A focused check could pin down three things. `stat` returns the same `STATS` column for a known type. `computeArea` fills `playerBounds` from `params[2]` and `params[3]` and returns that same array. `playerFartherThan` stays true when `mainActor` is null.